The two certificate-failure handlers in DeviceCommandTask each declare a throwaway local string that is just an empty literal, used once to clear the stored certificate and once as the result. This adds noise to error paths that matter. The handlers should read plainly while behaving exactly the same.

In DeviceCommandTask, the SSLException branch and the CertificateException branch do the same thing. Each writes an empty "mSertificat" to the default SharedPreferences and applies it. Each then builds a CertificateFetchTask on App.getContext(), calls init with that context, and executes it. Finally each sets res to empty. Both get the empty value from a local s that is declared as "" and never reassigned, so the variable carries no meaning. I'll use the literal "" directly in the putString call and the res assignment. The generic Exception branch already sets res = "" this way, so all three handlers will match.

I'm deliberately not merging the two catch blocks or pulling them into a helper. That would change the structure beyond this cleanup, which is only inlining trivial locals. The same cleanup also probably applies to the matching catch block in CertificateFetchTask's saveCertificate call. There is no change in behaviour to test. A check that an SSL failure clears the preference, starts a fetch and returns an empty result should still pass.